In the channel menu, the program list can show the wrong channel's schedule. If the user switches channels quickly while staying on the same date, a late response for the previous channel still fills the list. Only the schedule for the most recently requested channel and date should be shown.

Right now refreshData records mCurDateStr and then asks ProgramManager for programs. The callback is posted to mParent, and the result is applied only when its dateStr equals mCurDateStr. The existing comment says so openly: a reply for another channel on the same date still gets applied. So if a user switches from channel A to channel B on the same date and A's reply arrives late, A's programs overwrite B's list. Stale date replies are already dropped, and the fix is to drop stale channel replies the same way.

I plan to store the requested channel in a field next to mCurDateStr and require both to match inside the posted runnable. I compare the ChannelInfo reference rather than channel ids. That way, requesting the same channel again with a fresh object also counts as a new request, which matches the "latest request" intent. The catch is that if callers rebuild ChannelInfo objects between calls, a legitimate reply could be dropped, so the callers probably need a look. The comment also needs updating. A test should send two same-date requests for different channels, deliver the first reply last, and confirm it is ignored.